The base actor class that carries measured size, alpha, visibility and validation scheduling is called `Actor3`. That name says nothing about what the class is, and it hides its role in every subclass and call site that uses it. It needs a descriptive name that fits its sized, validating control behaviour, and every user, including `FadeOutListener2`, has to follow so the code keeps compiling.

`FadeOutListener2` holds its target as `Actor3`. It takes one in its constructor and copies it into a local when the fade ends. It only calls `getAlpha()` and `setVisible(false)`, and only when alpha ends at zero, so a fade reversed partway leaves the view shown. Nothing there depends on the class name. The class is being renamed to `SizedControl`, because it is really a control with a size and validation scheduling. Its static property table also gets a clearer name, `PROPERTY_REFS`. In this listener I only change the field type, the constructor parameter and the local. Behaviour stays the same.

Every subclass and use moves in the same pass. That includes `CursorShape`, `ClockWidget`, `ScrollableWidget`, `SkinnedContainer`, `ChildFitter`, `SwipeDrawer`, the `instanceof` check in `TaskEventHandler`, and `handleState` in `SkinAttacher`. Comments that name the old type need updating too. A full build is the real check. Beyond that, a fade ending at alpha zero should still hide the target, and a reversed fade should not.